The "my offers" screen's empty state shows a layout made only for this screen. It should use the app's shared base item layout instead, so the empty state looks like the other list screens and one less single-use layout needs upkeep.

Right now the generated binding holds `emptyOffersLayout` as a `MyOffersEmptyBinding`. It casts `bindings[6]` to that type and registers it with `setContainedBinding`. The cast follows whatever the included layout is, so changing the type is not a fix on its own. The real change is in the screen's layout XML, where the include at that position has to point to the shared base item layout. With that done, the field and the cast become `ItemBaseBinding`. The index 6, the `noOffersLayout` footer at index 5, and the contained-binding registration stay as they are.

I also need to check that nothing else in this binding still calls members that only exist on `MyOffersEmptyBinding`. That includes any variable setters or `executePendingBindings` calls. The old empty layout and its generated class may be left unused, and those should be cleaned up. A test should inflate the screen and confirm that the child at index 6 is an `ItemBaseBinding`. It should also confirm that the empty state still shows when there are no offers.